ValuteDao no longer fits the reworked transaction manager, data registry and product catalog. It still calls the old names for getting the shared manager, its connection and the per-connection DAO, and it uses a catalog lookup pair that no longer exists. It needs to work again against the current APIs. When a stock has no currency of its own, the currency should still be found through the product's category, and findById should keep returning the registry's record.

Today ValuteDao gets its shared manager with TransactionManager.current(). getValuteImpl opens a connection with connection(), then loops on lookup() and create() until a ValuteImpl is bound to that connection. The reworked manager, which ProductCatalog and StockLogic already use, offers getInstance(), getConnection(), getDao() and register() for the same steps. I keep the same loop and only rename the calls, in the same shape as the getDao helpers in those classes. findById calls DataRegistry.fetch and catches SQLException. I switch it to get(), which probably does not throw that checked exception, so the catch has to go or it will not compile. The commit in the finally block stays.

The harder part is the currency fallback in the method that starts from a stock id and a product id. When StockLogic.findValuteId returns ValuteRecord.NO_ID, the code now asks ProductCatalog for findProductId and findStockId, and the catalog no longer has those. The new catalog exposes getProduct(id) and getCategory(id). So I take the category id from the product with getIdCategorie() and read idValuta from that category. That matches what the fallback means: the currency comes from the product's category.

Some edge cases still need a look. getProduct or getCategory may return null for an unknown id, and that would now throw a NullPointerException where the old path returned an id. Both catalog calls also commit and release the shared manager in their own finally blocks, so I need to check that loadById still gets a usable connection afterwards. A test should cover findById on an existing id, and the fallback for a stock with no currency, which must resolve through the product's category.